The WebView subclass LocalBrowser is hard to read and review. Its Android version checks compare against bare SDK numbers like 16, 18, 19 and 21, and one check spells out the package name while the rest don't. Several names say nothing or mislead: a user-agent string called `nByUserAgent`, an `Activity` parameter called `fragmentActivity`, a cache switch whose flag is called `image`, and touch distances named `dy3` and `dy5`. I want the code to say what it means so the next person can change it safely. Behaviour must stay exactly the same, and the sibling X5 browser classes should read the same way.

LocalBrowser sets up its WebSettings through a run of checks on `Build.VERSION.SDK_INT`. It checks `>= 19` for contents debugging, image autoloading and the text-autosizing layout. It checks `> 16` for `setMediaPlaybackRequiresUserGesture(false)`. It checks `< 18` before removing the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` interfaces. It checks `< 21` for `CookieSyncManager.createInstance` and `>= 21` for third-party cookies and the mixed-content mode. The layout check alone is written as `android.os.Build.VERSION.SDK_INT`, although `Build` is already used unqualified everywhere else in the class. None of this is wrong, but a reader has to map each number to a release in their head. The mixed spelling also makes the checks harder to scan.

I'll replace each number with its `Build.VERSION_CODES` name: 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, 19 is `KITKAT` and 21 is `LOLLIPOP`. I keep every comparison operator as it is. The media-playback check is the one to watch. It reads `> JELLY_BEAN`, and I could be tempted to "tidy" it into `>= JELLY_BEAN_MR1`. That would be equivalent, but it would make the edit harder to verify, so I leave the strict inequality. The fully qualified layout check becomes plain `Build.VERSION.SDK_INT`, which changes nothing because it is the same class.

The renames come next. `nByUserAgent` holds the default agent plus " bsl/1.0". It is then extended for type "1" or combined with `customUserAgent` for type "2", so `userAgent` is the honest name. The flow itself stays the same: the string is set once, then possibly again. In `setBridge` and `setJsToNavite`, the parameter is typed `Activity`, not a fragment activity, so I'll call it `activity`. In `setJsToNavite` it is still unused. In `cacheControl`, the boolean decides whether to use the network-aware cache mode; it is `LOAD_DEFAULT` when `CommonUtils.getNetworkType` isn't 0. It has nothing to do with images, so it becomes `useCache`. In the touch handler, `dy3` and `dy5` are the vertical distance from `startYY` on move and on cancel, so they become `moveDistance` and `cancelDistance`. I leave `touchSlop3` and the misspelled `webTouchLisetner` alone to keep the change narrow. Java parameter names are not part of the call signature, so callers don't need to change.

X5Browser, X5BrowserClient and X5BrowserChromeClient get the same treatment so the browser classes stay consistent. In X5Browser, the same SDK checks move to the same constants, and `clearCacheFolder`'s second argument becomes `numDays`. Its throwaway `ty` locals in `dispatchTouchEvent` get folded into the expressions that use them. In X5BrowserClient, `my_url` becomes `lowerUrl`, the one-use response local is returned directly, and `r` becomes `response`. That file also gains a `Build` import, which I should check is actually needed or used. In X5BrowserChromeClient, the location dialog compares `which` against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of -1 and -2. Its shared listener is renamed from `positiveListener` to `listener`, because both buttons use it.

For edge cases, I'll confirm each constant against the number it replaces. I'll also make sure the `else` branches for images and layout still fire below `KITKAT`. A lowered or lifted boundary there would quietly change behaviour on older devices.

Tests should pin down behaviour, not names. The user-agent string should end in " bsl/1.0", with " MicroMessenger/6.2 TBS/043305" appended for type "1" and the custom suffix added for type "2" only when it is non-empty. The cache mode should be `LOAD_DEFAULT` when `cacheControl(true)` runs with a network available. `onTouchMoveWithCancel` should receive the Y delta with `false` on move and `true` on cancel. Version-gated settings are worth checking at API levels on both sides of 16/17, 18, 19 and 21.